Several names in the board and game screen code say the wrong thing. Board's fields called originX/originY actually hold the screen width and height, and the listener callback onActorFinished fires whenever a creature is hit, not when an actor finishes. These misleading names invite misuse, and the code should be renamed so the names match what they do.

Right now Board.resize stores the incoming width and height into originX and originY. ActorManager reads them as "interval" and "lastY" and passes them to creature.launch, with a comment about launching from the board origin. In fact they are the screen dimensions, and creatures launch from a random point of the screen. Board.hit decrements the cell and then calls listener.onActorFinished, even when the creature only loses a step. I am renaming the fields to screenWidth and screenHeight and the callback to onCreatureHit. I am not going to redesign anything, because the behaviour is already right and only the names are wrong.

The callback is part of the BoardListener interface, so every implementer has to follow in the same step. That means GameListener, BoardTest and the anonymous listener in LevelDatabaseTest. ActorManager has to use the new field names. Since I'm in these files anyway, I'm also renaming GameScreen's state, levelLoader and shaker to board, screenListener and soundTimer. No behaviour changes here. The existing BoardTest step count is the check that onCreatureHit still fires once per hit.